Several test classes each carry their own copy of a "wait until the app's requests are answered" helper, and the copies behave differently: some have no timeout, some stop at the first idle moment. Tests need one shared, consistent way to wait, ideally on the common test base class.

Today WatchSelTest, WatchPageTest, MyCollectTest and NewsListTest each poll client().getThreadPool() as a ThreadPoolExecutor, and MyCommentTest borrows MyCollectTest's copy. The copies disagree. WatchSelTest's and MyCollectTest's stop at the first moment with no active task and an empty queue, with a 30-second limit or 1500 iterations. NewsListTest loops forever at 50 ms steps. WatchPageTest requires three idle readings in a row, which covers the gap when a finished request hands off to a follow-up, but it has no deadline. So a brief lull can end one wait too early, and a stuck request can hang another.

I'll put a single static helper in BackendTestCase. It combines the three-consecutive-idle check with a 30-second deadline and turns an InterruptedException into an AssertionError so callers need no throws clause. Like the old ones, it never runs the main looper, so answers stay queued for settle(). Every caller switches to it, and the now-unused ThreadPoolExecutor imports and the static import in MyCommentTest go. The existing lifecycle tests should still pass unchanged.